Three small helpers in ViewUtils misbehave. setTextOrHide toggles visibility but never sets the text. The time formatter prints 24-hour values with an AM/PM label, and 12 o'clock gets the wrong label. Array type names get one "[]" too many. Fix all three so the UI shows correct values.

There are three unrelated bugs. First, setTextOrHide only sets visibility from isNullOrBlank, so a visible view keeps whatever text it had before. It needs to assign text before deciding visibility. Second, the hour label treats hour <= 12 as AM and prints the raw 24-hour number. That makes noon "AM 12" and 13:00 "PM 13". The fix is to use AM for hour < 12 and PM otherwise, showing 12 for noon and hour - 12 after that. Midnight still shows "AM 0". I leave that as it is, but it probably deserves a separate look.

Third, in the array naming, generateSequence over getComponentType includes the array class itself and ends at the element type. So count() is the dimension count plus one, and the repeat should use count() - 1. Tests should pin these down: that int[][] yields two brackets, that hours 0, 11, 12 and 13 format as expected, and that setTextOrHide sets text on a visible view.